On the two-factor OTP verification screen, the warning shown after a failed verification attempt never tells the user how many tries remain. The string is a format string, but its placeholder is never filled in. Users should see the actual number of remaining attempts before they get locked out.

In TwoFAVerifyOtpScreen, the retry warning appears when loginViewModel.twoFAOtpStatus.verifyFailedCount() is non-zero and twoFAOtpConfig.verifyRetryCount is not Int.MAX_VALUE. Today it calls stringResource with only R.string.sim_swap_verify_by_msisdn_retry_message_remaing_format. The resource name says it is a format string, so calling it with no arguments most likely shows an unfilled placeholder, or worse, though I still need to check the resource text. The fix is to pass the remaining count, verifyRetryCount minus verifyFailedCount(), through the stringResource overload that takes format args. That is simpler than formatting it in the view model, and the values are already in scope here.

For edge cases, the existing guard already skips Int.MAX_VALUE, so the subtraction has no meaningless huge value there. If the failed count ever goes past the retry count, the result would be zero or negative, so I should confirm the view model stops further attempts at the limit. The placeholder type in the resource probably needs to be an integer, and any translations should be checked too. A UI test should check that after one failure with a retry count of, say, 3, the shown text contains 2.